The timeout bookkeeping code has small bits of noise that make it harder to read. A redundant copy of a local exists only to feed a lambda, and elsewhere a cast and a hard-coded per-tick nanosecond figure are duplicated. These should be tidied up without changing timeout behaviour or statistics.

When a timeout fires, the manager computes waitNanos as the non-negative gap between now and scheduledNanos, and adds it to totalWaitNanos. It then copies it into finalWaitNanos just so the updateAndGet lambda on longestWaitNanos can capture it. That copy is unnecessary because waitNanos is assigned once and is already effectively final. Only scheduledNanos gets reassigned, by the fallback. So I can capture waitNanos directly. I still need to check that nothing later in the block reassigns waitNanos, because that would break the capture.

The same cleanup applies in the other files. The comparator in the registration scheduler can drop its cast to ScheduledPlan, provided the queue's element type lets the compiler infer it. The queue manager should compute timeouts from TimeoutManagerImpl.TICK_NANOS instead of its own 50_000_000L literal. I still need to confirm that the constant is reachable from there and equals 50 ms, so deadlines don't shift. A test should pin down that longestWaitNanos still holds the maximum wait across several expirations, and that a transaction of a given tick count still expires at the same deadline.